Restoring saved filter selections in UploadStatisticUtils no longer matches the filter child items. It compares and sets `nameString` and `isSelected`, but the child items now carry `name` and `isChecked`. Restored filters should come back checked when a child's name equals a key of filterResult or any value in checkedFilterResult, so that users see their earlier choices.

Right now the restore routine runs on an Observable. For each child in the option bean it compares `it.nameString` with every key of filterResult, and for the checked map it compares with every value in checkedFilterResult's lists. On a match it sets `it.isSelected = true`. Nothing is ever deselected, and the callback gets the same mutated filterOptionBean. The filter item model now appears to be moving to Kotlin properties: FilterGroupItem overrides `itemType` and `isHeader` as vals, and its ChildItem data class has `var name: String?`. So this code should read `name` and write `isChecked`. Whether ChildItem still has `nameString`/`isSelected` at all needs a look.

I'll keep the matching logic and the "mark only, never clear" behaviour as they are. I'm only switching which fields are read and written, and I'll update the comment to say "checked" and "name". Since `name` is nullable, a null name simply never equals a key or value. Other callers of this utility, and anything that reads `isSelected` to render these children, probably need the same switch. A test should show that a child whose name matches a key, or a listed value, ends up `isChecked`, and that a child with no match stays unchecked.